The shop search screen builds its OkGo POST requests by calling params with an extra third argument, an empty boolean array. This applies to the all-shops query, the category search and the text search. It is noise, reads oddly, and may not match the overload the OkGo version in use expects. The requests should send the same fields using the plain key/value form.

Three requests in SouSuoShopActivity pass a trailing empty boolean array to params. They are the findShopAll request with "guanli" and "location", the souShop request with "leibie", and the souInput request with "input". That array is probably meant for a varargs flag such as "replace". An empty array supplies no flag, so the call acts like the two-argument form, but it hides that fact and depends on a specific overload signature. If the OkGo library changes or drops that overload, these calls break while the simpler form keeps working.

I plan to drop the third argument and call params(key, value) everywhere. I am not switching to an explicit boolean, because the intended behaviour is just to add the value. The keys, values, tag(this) and callbacks all stay the same. Although only this file changes, I still need to check whether the same pattern appears elsewhere in the project. A useful check is that each request still sends exactly the same form fields as before, including the "定位失败" default for location.